The poster-sharing helpers build a map from image slot to URL list, but the local lists are named `urls1`, `urls2` and `urls3`. The same name means different slots in different methods: `urls2` holds the avatar in one place and the content images in another. This makes it hard to check which image goes where when reading or changing the poster code. I want the names to say what each list holds, avatar or content, and to be consistent across all the builders. Slot numbers, loading order and poster output must stay exactly as they are.

Every poster builder here fills `tParams`, a map from an integer slot to a list of URLs, and then loads them. The comments give the slot meanings: slot 1 is the avatar or head picture, slot 2 is the content image, and slot 3 is the QR code. For the bean-based builders, each icon is queued only when `StringUtils.isEmpty` says it is non-empty. `userIcon` goes to slot 1 and `coterieIcon` goes to slot 2. The mini-program variant puts `UIImageUtils.getMediumImageUrl(headPic)` into slot 1.

The image-list builders work differently. When `images.size() >= 2`, they take `images.subList(0, 1)` for slot 1. Some of them also take `images.subList(1, images.size())` for slot 2. Otherwise they put the whole `images` list into slot 1.

The problem is only the names. In the bean-based methods, `urls2` holds the slot-1 avatar and `urls3` holds the slot-2 content. In the image-list methods, `urls1` holds slot 1 and `urls2` holds slot 2. So `urls2` means the avatar in one method and the content in the next. A reader who checks that an image is routed to the right slot has to keep translating names that mislead them. That is how wrong slot numbers get written later.

I am renaming each list after its role. The slot-1 list becomes `avatarUrls` and the slot-2 list becomes `contentUrls`, the same in every builder. I considered naming them after the slot number, like `slot1Urls`. That would only repeat the integer key passed to `put` on the next line and still would not say what the image is. The role names match the wording the comments already use.

I am leaving the QR-code lists, which are already called plain `urls`, as they are. That name is used for only one purpose, so it is not ambiguous. Renaming it as well would widen the change with no gain in clarity.

Nothing about behaviour should move. The keys passed to `tParams.put` stay 1 and 2. The `isEmpty` guards, the `size() >= 2` threshold, the `subList` bounds and the `else` branch that puts `images` straight into slot 1 all stay unchanged. The slot-1 list in the image-based methods still comes from `subList`, so it stays a view backed by `images` and is not a copy. These are method locals, so no other code can refer to them and no callers need to change. I only need to make sure each new name does not clash with another local already in scope in the same method, such as the existing `urls`.

A test should confirm that behaviour is unchanged. For a bean with only `userIcon`, the map should hold that icon at key 1 and have no key 2. With both icons present, key 1 should hold the user icon and key 2 the coterie icon. For the image-list builders, a one-element list should end up entirely at key 1. A two- or three-element list should put the first element at key 1 and, where slot 2 is used, the rest at key 2. For the builder that ignores extra images, key 2 should stay absent.